Photo upload from the H5 login/sign-in page is broken in several ways. When the page asks to upload images, the picker dialog does not show reliably. After a picture is picked and cropped, the cropped image never reaches the page. And closing the image viewer after deleting images does not reload the page as it should. Users of the sign-in page should be able to pick or crop a photo and see it uploaded and handed back to the page, with the loading indicator cleared afterwards. Returning from the viewer should refresh the page once.

In LoginActivity, the JsBridge methods `uploadImages` and `uploadMultipleImages(maxSize, cropAfterPick)` build an `UploadImageDialog`, attach an album listener and call `show()` directly inside the `@JavascriptInterface` method. The page calls these methods on the WebView's JavaBridge thread, not the main thread. So the dialog is created and shown off the UI thread, which is probably why the picker is unreliable or fails outright. I want each body wrapped in `runOnUiThread`. `LoginActivity.this.cropAfterPick` stays assigned before the hop, because `onActivityResult` reads it later. `maxSize` is already used inside an inner class, so capturing it in the new Runnable should compile the same way. The `maxSize > 1` gate on the album listener stays as it is.

The second problem is the crop result. `onActivityResult` handles 1005 for the album and 3 for the image viewer, but it has no case for the crop screen. The bytes that CropActivity returns under "bytes" are simply dropped, and the page's `endUpload` is never called. I could write the upload and the JS callback by hand here. But `WebJsBridge` already has an upload path for cropped bytes that ends in `javascript:endUpload(...)`. Reusing `uploadImageBytes` keeps the page contract the same as the other screens. I construct a `WebJsBridge` with this activity, the `webView` and a `WebCallback`. I show `uploadLoadingBar` before starting and hide it in `dispatch`. I still need to check whether `dispatch` is also called on a failed upload. If it is not, the bar could stay visible. If `data` is null or has no "bytes" extra, nothing is uploaded and the bar is not touched.

Third is the viewer reload. Request code 3 reloads only when `resultCode == 3`, and nothing in the viewer flow makes that true. The viewer signals "reload" with result code 10001, so the check should compare against 10001, and the comment next to `startActivityForResult(imgIntent, 3)` should say the same. I prefer to change this side rather than the viewer's result code, because other screens probably rely on the viewer's existing codes.

The same threading mistake probably exists in other activities that expose bridges. AdvicePreViewActivity's back handling touches `webView.canGoBack()` and `goBack()` from a bridge call, so it should move onto the UI thread too. I should also look over the remaining `@JavascriptInterface` methods in this class for direct view work. `showImage` only starts an activity and records `lastImageShowTime`, so it can stay as it is.

For tests, a Robolectric test should get the "sonic" interface from the ShadowWebView and invoke `uploadImages` on a separate thread named JavaBridge. After idling, it should assert that an `UploadImageDialog` is the latest dialog and is showing. A second part should call `uploadMultipleImages(1, true)` from that thread and click `upload_from_local`. It then feeds back a picked image URI, checks that a CropActivity was started, and returns `bytes`. Against the stub server, it should wait until the last loaded URL starts with `javascript:endUpload('{`, check that the URL contains `imageUrl`, and check that `upload_loading` is `GONE`.

A gallery test on the sign-in page should then pin two things. Deleting an image and going back should produce `javascript:deleteImg('1')`. Backing out of `showImageWithLoad` should cause exactly one reload. The second call needs a fresh activity, because repeat calls on the same page within a short window are dropped.